Activity component access goes through duplicate accessors on the component manager subclass: f() only wraps generatedComponent(), and getHolder() repeats c(). The activities also use a mix of manager types. One manager with one name per operation is wanted, so code stays readable and consistent.

At present b_2 subclasses ActivityComponentManager and keeps an A1.d_2 holder. It exposes f(), which only returns generatedComponent(), and two identical accessors for the holder, c() and getHolder(). Callers mix these: FileOpenActivity, SettingsActivity, NowPlayingEditActivity, BindingActivity and FoldActivityBase call f() on the manager, and PlaylistChooserActivity calls getHolder(). Some activities, such as ColorSettingsActivity, HiddenActivity, SearchActivity, PlaylistActivity and PlaylistChooserActivity, build a components.ActivityComponentManager or a managers.ComponentManager instead of b_2. I plan to remove f() and getHolder() from b_2, keep c(), and leave callers on the inherited generatedComponent().

The activities' own f() overrides have to stay, since they are probably part of the component-provider interface. Only their bodies change to call generatedComponent(). Each activity's field, getComponentManager() return type and construction move to B2.b_2. The unused imports go too. The getHolder() call becomes c(). Any remaining callers of the removed methods in files not yet updated still need a search. A test should check that each activity's f() returns the same object as generatedComponent(). It should also check that c() returns the same holder on every call.